Several names in the board and game scene do not match what they do. The board flag `hasSelection` actually requests the board's lock fade-out. `updateAimState` and `dispatchPendingHit` handle upgrade markers and upgrade dispatch, and comments elsewhere wrongly mention menus and refresh. Names and comments should describe the real behaviour so the code stays readable.

In BoardLayer, `hasSelection` is a public boolean that starts out false. GameMenuLayer's goods button and TaskBar's menu path set it only when `fadeDone` is false. GameScene's loop calls `boardLayer.fadeOut()` while it is true and `fadeDone` is still false. So the flag means "a fade has been requested" and has nothing to do with selection. The comments beside those setters talk about a menu layer or a refresh, and they mislead too. I am renaming the field to `fadeRequested` and updating the constructor's initialisation to match. I am not folding the request into `fadeDone` or calling `fadeOut` directly, because the loop needs to keep driving the fade over several ticks.

At the same time, GameScene's `updateAimState` becomes `updateUpgradeMarks`, which matches its doc about upgradable markers. `dispatchPendingHit` becomes `dispatchUpgrade`, and the comments that refer to it get the same update. Other files that reference these names probably need a search. Behaviour must not change, so a check should confirm that the fade still starts only once and that upgrades still dispatch in the same tick as `occupied`.